When a try-on generation finishes, the generation screen just closes with RESULT_OK. The user is left with nothing to do with the result. The try-on editor should take the screen's place, opened on the photo the user picked, so the flow carries on without a dead end.

Right now, once VslGenerationActivity finishes a generation, it sets RESULT_OK and finishes. The existing test only checks that it is finishing, that the result code is OK, and that TutorialViewModelA's result decodes to the expected bitmap size. Nothing opens next, so the user lands back wherever they started. I want the generation screen to start VslEditFittingsActivity as it finishes, so the editor replaces it instead of the user returning to the caller. The editor should get an EditFittingArg under KEY_EDIT_FITTING_ARG whose pathImageOrigin is the original picked photo. It should not be the generated image, because the editor works from the origin.

In the test I'm pinning down that the next started activity is the fittings editor by class name. I'm also checking that the arg's pathImageOrigin equals the cached person.png path. I'm keeping the existing result-code and bitmap assertions so the current contract holds.